Tapping a match row in the schedule list does nothing useful today, because the adapter has no screen set to open. Tapping a row should open the match's player/score details screen by default, without each caller having to configure it.

The schedule adapter exposes a public field, detailsScreen, which is the screen a row opens, with the match's fields passed as extras. Right now it starts out null. Any code that builds an Intent from it when a row is tapped probably either fails or does nothing unless the owning activity remembers to assign it, and that is easy to forget. The natural target is SchedulePlayerListActivity, which loads and shows the per-match player details. I could require callers to set the field or add a constructor parameter. Instead I'll give the field a default of SchedulePlayerListActivity.class and keep it public and assignable. Existing callers that already set it keep working, and callers that don't set it now get a sensible destination.

Doing this needs an import of the activity package. SchedulePlayerListActivity is also changing elsewhere (DatabaseHelper moves into the loader package, and there are renamed listener and prefs methods), so it has to compile. I still need to check whether any caller sets the field to null on purpose. A test should tap a schedule row without setting detailsScreen and assert that the launched Intent targets SchedulePlayerListActivity and carries the match extras.